The generated view binding classes, such as the one holding `bind` and `bindChecked` for a ConstraintLayout with two image views and a text view, no longer build against the current ViewBinding library. Child lookups go through a helper with an unclear name, `a`, and the classes say they implement ViewBinding but never provide `getRoot()`. Callers need these bindings to compile, keep reporting the first missing required child by name, and hand back the bound root layout.

Today `bind` and `bindChecked` check three required children in a fixed order: 2131362776, then 2131362903, then 2131363933. Before each check they set `missingId` to that child's id. When every lookup is non-null they wrap the view, cast to ConstraintLayout, in a new binding. Otherwise they throw a NullPointerException that names the resource still held in `missingId`. The lookups call `ViewBindings.a(id, view)`. The class declares `implements ViewBinding` but has no `getRoot()`, so it probably fails to compile against the interface.

I'll move each lookup to the library's `ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order, so I have to swap every call carefully. Wrapping `a` in a private shim would hide the problem, so I won't do that. I'll also override `getRoot()` with a covariant ConstraintLayout return of the stored `rootView`, which saves callers a cast. The same work is needed in SingleChildBinding and ViewBindingCoinPanel. ToggleVisibilityBinding2 checks its include inside the constructor before calling `super`, and that body is not legal Java. I'll move the check into a static helper that is evaluated inside a delegating constructor call.

The order of checks and the exception text stay as they are. A root that is not a ConstraintLayout still fails with ClassCastException, not with the missing-view error. A test should check three things. First, binding a view that has all three children returns an object whose `getRoot()` is that same view. Second, removing only the second child gives the message for 2131362903. Third, removing the first child reports 2131362776 even when the others are also missing.